The Privacy tab's first-time path has no test. That is the case where no lock password exists yet and the user creates one on the tab. A regression there would leave a new user without a saved password or stuck on a locked tab. I want a test showing that entering and confirming a new code saves it, opens the security-question screen, and then unlocks the tab.

The existing tests in this class cover the Privacy tab when a password is already stored. In that case the tab stays locked, the lock view remains, and `AppConfig.inPrivacyPage` stays false. The setup case is not covered. With no password, the same lock view on the tab acts as a "create password" prompt. On confirmation it should store the code, send the user to `SetSecurityActivity` to pick a question, and only then flag the privacy page as entered. I'll start from a clean state by calling `setSafeNumberPassword(null)` before launching main. Then I enter "2580" through the `unlock` helper and call `onEntered("2580")` on the lock view again, which is probably the confirmation step.

The test should pin down several things. The stored password equals the code. The next started activity is `SetSecurityActivity`. I read it with `getNextStartedActivity` and check the class name. `inPrivacyPage` is still false right after confirmation, because the switch into the tab appears to be deferred rather than immediate. After idling the main looper by 500 ms, it is true. Checking both sides of that delay catches two regressions: unlocking too early, over the security screen, and never unlocking at all. I need to add an import of `SetSecurityActivity`. In the neighbouring test class I'm also covering the settings row that resets the security question, since that screen is the other way into the same activity.